The resources screen has three faults. An article's age, such as "3 h", is wrong on any phone not set to GMT. The site's date_gmt is read as if it were local time, so on a phone behind GMT a three-hour-old article shows the wrong age. After a pull-to-refresh, a recycled row can lose its article image. If the list is emptied right after rows are bound, the app can crash. I want each case covered by a test in the resources suite, so that ages are right in every time zone and refreshing the list stays stable.

Today ServiceGenerator builds one Gson setup with setDateFormat(DATE_FORMAT). The pattern has no zone, so every date is parsed in the device's default zone. That suits the app's own API. It is wrong for the WordPress resources service, whose date_gmt field is in GMT. The adapter sets the time label from getDateGmt() through FormattingHelper, so on a device in America/New_York the age is off by the zone's offset. The fix belongs in the resources service's date parsing: read in GMT when the base URL is the resources one, and leave the app API as it is. Changing the default zone globally, or adjusting the offset in the formatter, would break the other service or the other callers.

The test has one trap. The resources API is cached in a static field, wordPressResourceServiceAPI. Switching TimeZone.setDefault alone would reuse a service built in the old zone. So the test clears that field by reflection, which makes the service get built again inside New York, as it would on a real device there. It then sets date_gmt to the current UTC time minus three hours, formatted with DATE_FORMAT, opens resources and expects "3 h" on the first row. The original default zone has to be restored in a finally block, or later tests would run in the wrong zone.

The crash comes from the Runnable that onBindViewHolder posts on titleView to work out the description's maxLines. It calls getItemViewType(position) with the position captured at bind time. If the list is cleared before the Runnable runs, that lookup probably goes past the end of the data. Asking holder.getItemViewType() instead avoids reading the list at all. To reproduce it, the test calls notifyDataSetChanged, forces a layout of the RecyclerView so rows bind and post their Runnables, then clears the adapter and settles. Any crash would show up during settle(). After that, the existing empty-list and no-connection checks continue.

For the image, a holder that last showed an article with no image probably has its imageView hidden and its textContainer's layout params replaced. When it is reused for an article that has an image, neither gets reset. The holder should keep the params it was inflated with and put them back, and make the image visible again, whenever imageFromContext is not empty. The test checks that row 1's article_image is VISIBLE after the refresh that renames article 105.

The other files change alongside, but this test file only needs new imports and the tests above. The checks pin down the GMT-based age, the visible image on a recycled row, and that no crash happens when rows are emptied before their posted work runs.